The null checks in AppInfoBinding and other bindings, view models and utilities call an unclearly named helper, X5.g_2, so a reader cannot tell what they check. They should use the standard Kotlin runtime null-check calls instead, so their intent is readable and consistent project-wide.

In AppInfoBinding the divider branch calls g_2.e(currentView, "<this>") on mDivider before deciding between visible and INVISIBLE (4). The name g_2.e says nothing. From its use beside the argument names, the e entry point is probably a parameter null check. Elsewhere, b looks like a plain not-null assertion and d like a check on an expression's value. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving to them makes the intent clear. I keep the message strings, like "<this>", exactly as they are, so any exception text should stay the same.

The swap has to happen together across the other files that use X5.g_2. That includes HomeViewModel and ToolbarProgressBindingImpl, which use the fully qualified name without an import. It is also worth a look whether anything still depends on X5.g_2 afterwards. A test should pin down that binding with a null model still leaves the divider INVISIBLE. It should also check that a null argument still throws with the same parameter name.